The ViewWrapper methods that set border width, margins and paddings, and the ones that read border width and keyed tags, carry names that do not match their behaviour. Examples are setTranslationZ, setRotationY, setPivotX, setLayerType, setLayoutGravity, setNextFocusDownId2, getChildCount2 and getChildAt3. Callers cannot tell what these do, and several look like overloads of real Android View methods. Every wrapper, including View, ListView, Button and X5WebView, should expose them under names that say what they actually do.

In View, setTranslationZ(int) calls delegate.updateBorderWidth, and setRotationY, setLayoutGravity and setNextFocusDownId2 set the top, left and bottom margins. setPivotX and setLayerType set the left and right padding, getChildCount2 returns the border width, and getChildAt3 returns getHostTag(key). Several of these sit next to genuine framework methods that take different arguments, such as setTranslationZ(float), setRotationY(float), setPivotX(float) and setLayerType(int, Paint). A reader or IDE autocomplete can easily take them for framework calls. I plan to rename each method to match the delegate call it wraps: setBorderWidth, setMarginTop, setMarginLeft, setMarginBottom, setPaddingLeft, setPaddingRight, getBorderWidth and getTagByKey. Bodies stay the same, so behaviour does not change. I am renaming rather than adding well-named aliases, because aliases would keep the confusing names alive.

The renames have to land in the ViewWrapper interface and in every implementer in the same step, or the @Override annotations will fail. That covers ListView, Button, X5WebView and probably others, plus every call site; ListView, Button and X5WebView already carry the new names, and the others and the call sites still need a sweep. Button's getBorderWidth and setBorderWidth still map to max width, and its bodies are unchanged. Other oddly named members, such as setOverScrollMode2 and setVisibility2, are outside this rename. A test should confirm that each renamed method on each wrapper reaches the same delegate call as before, for example that setMarginTop updates the top margin. A clean compile checks that the interface and the implementers still agree.